The cancel-check news mapper no longer compiles, and neither do neighbouring files in the feature, which blocks the build. It should compile again while publishing exactly the same news: a dialog opens on IdleState, closes on LoadedState, and state-only effects publish nothing.

ActionMapper is declared as a function of StateAction, StateEffect and ScreenState that returns PortalNews?. Nothing in this package resolves those three names, though CancelCheckWish, CancelCheckEffect and CancelCheckNews exist. The cleanest fix is to alias the real types with import-as. That leaves the class signature and the store's newsPublisher parameter alone, which beats renaming every use. OpenDialog and CloseDialog are used as bare values, but they are reached through an INSTANCE field, as ReadyState.INSTANCE and LoadedState.INSTANCE are elsewhere. So I reference them the same way.

The when no longer counts as exhaustive, probably because the effect hierarchy is not seen as sealed. I add an else branch returning null, so any unlisted effect publishes no news, consistent with the class comment. The store, actors and the checks NewsPublisher need matching fixes. A test should pin IdleState to OpenDialog, LoadedState to CloseDialog, ErrorState, ReasonsLoaded and RefreshState to null, and ReceiptChecked to ListState carrying cancelReasons.